The list-fragment subclasses, including SocialCommentListFragment, override hooks named provideListAdapter and provideListViewModel. These no longer match the base ListFragment, so the fragments fail to compile. Bring the social comment list back in line with the base class so it builds and behaves as before.

SocialCommentListFragment overrides provideListAdapter and provideListViewModel. The view-model hook fetches SocialCommentListViewModel from ViewModelProvider and stores it in mViewModel. The adapter hook builds a SocialCommentListAdapter from mViewModel, the fragment and getPageTrack(). The base ListFragment has probably renamed these hooks to createAdapter and createViewModel. NotifyListFragment and MessageListFragment move to those names in the same change, so I rename them here too and keep the bodies and return types as they are.

The ordering still matters. mViewModel is assigned only in the view-model hook, so the base class has to call createViewModel before createAdapter, and I should check that it does. The KDoc still names provideListViewModel and needs updating to match. Related cleanups elsewhere should keep compiling: SocialCommentListViewModel now uses non-null List<Comment>, and FansListViewModel passes two type parameters to ListViewModel. A test should confirm the fragment inflates without a lateinit error and that comments load.